When the recipe library is opened from the diary to pick a recipe, tapping a recipe opens it like in normal browsing instead of handing it back to the diary picker. The screen has no way to be told it is in picker mode. Callers need to be able to open the library as a picker so the tapped recipe reaches the diary.

RecipeLibraryScreen already accepts onRecipePicked and forwards innerPadding, onCreateNew, canCreate, onRecipeClick, the view model and the list state to RecipeLibraryScreenContent. It never passes pickerMode, so that parameter always falls back to its default of false. The content's doc comment says that in picker mode a tapped recipe goes to setSelectedRecipe instead of onRecipeClick, but that branch can never run from this screen. I'll add an isPickerMode parameter, defaulting to false so existing call sites keep browsing behaviour, and pass it through as pickerMode. I could instead infer picker mode from onRecipePicked being non-null. An explicit flag keeps the decision with the caller, though, and doesn't tie behaviour to whether a callback happens to be supplied. The navigation site that opens the library from the diary still needs a look, because it must pass true.

The palette also needs tidying. BgWarm, TextMuted and Accent are internal here, and the edit screen declares internal Surface, TextDark, TextMuted and Accent. Those probably clash as same-named top-level declarations in one package. I'll make these colours private and leave DangerSoft internal. A test should pin down two things. With isPickerMode true, tapping a recipe goes to setSelectedRecipe and not onRecipeClick. With the default, the tap still calls onRecipeClick.